When a player uses the distributor or the receiver, the grab pack in their hand is swapped for the green-hand pack 9 ticks later. If the player scrolls to another hotbar slot during that short wait, the swap lands on whatever they now hold. That item is destroyed and the original pack stays as it was. The "time_has" value also ends up on the wrong stack. The swap should always land on the pack the player was holding when they used the block, wherever their selection has moved since. Other entities should behave as they do now.

Right now both branches, the distributor and the receiver, queue a job 9 ticks out. That job builds a fresh GRAP_PACK_GREEN_HAND_ON stack and writes it with m_21008_(InteractionHand.MAIN_HAND, ...). The main hand is resolved only when the job runs, not when the player interacts. A nested job 1 tick later reads m_21205_() again and writes "time_has" to it: 250 for the distributor, 200 for the receiver. Both reads follow the live selection. The comment above the first delay even says that if the player has switched items, that other item gets replaced.

So the cause is that nothing records which slot the pack was in. The delay itself is fine. The fix is to capture the player's selected hotbar index (f_35977_ on the inventory) at interaction time, before queueing. That captured value is the slot to write to later. The delayed job then calls m_6836_(_slot, stack) on the player's inventory instead of setting the main hand. The nested tagging job reads m_8020_(_slot), so "time_has" goes on the stack that was just placed.

I could instead re-check the held item when the job runs and skip the swap if it no longer matches. That avoids destroying the other item, but the player still doesn't get the green-hand pack, and the block has already played its sound and changed state. Writing to a fixed slot keeps the outcome the player expects. It also matches how I'm treating the next-arm key procedure, which gets the same captured-slot approach.

Non-player living entities have no hotbar, so they keep the main-hand write and the m_21205_() read. Because of that, InteractionHand is still needed here, unlike in the next-arm procedure where its import goes away. For non-players, _slot is simply 0 and never used. The m_6596_() call still follows the write, so the changed slot is marked dirty and synced even when it is no longer the selected one.

The capture has to happen before the outer queueServerWork call, not inside the lambda. Otherwise it reads the selection after the delay, which is exactly the bug. Both branches need their own _slot. The receiver's branch is a separate block, so the name doesn't clash. I also need to rewrite the comments that describe the old overwrite-whatever-is-held behaviour. The one on the nested delay should now say the tag goes to the same slot.

A test should have a player use the distributor, switch hotbar slots within the 9 ticks, and then check three things. The originally selected slot should hold the green-hand pack with "time_has" set to 250. The newly selected slot's item should be unchanged and carry no such tag. Nothing should be lost. The same test should run on the receiver with 200. A baseline case with no slot change should still work. A non-player entity triggering the branch should still get its main hand set.